The game manager's accessors have misleading names, and that keeps confusing people working on the popups and scenes. The accessor that hands out textures, fonts and atlas regions is called "overlay", though it is the shared asset store. The one used for click sounds and chip-movement cues is called "reward tracker", though it tracks no rewards. The ad package is also still named with a stray "2". I want these renamed to names that say what they are, applied everywhere they are used: the daily bonus popup, lobby, match screen and game table. Nothing should change at runtime.

In the daily bonus popup I use the asset store for the background (the "bg_middle_title" lookup), the close button region, each day's tile region and the "sign_v" checkmark. I use the sound helper's playClick both when the close button is pressed and when a day tile is tapped. The constructor reaches the store through the field, as this.game.overlay. Everywhere else it goes through the getter, getOverlay(). The click sound comes from getRewardTracker(). These names explain nothing, and "reward tracker" suggests the wrong thing in a popup that actually deals with rewards. That is the whole problem: naming, not behaviour.

I am renaming the concepts rather than adding aliases next to the old names. Aliases would keep both vocabularies alive, and the point is to stop guessing. So the asset accessor becomes getAssets(), and the field access in the constructor becomes this.game.assets. The click helper becomes getFeedback(), which fits because it plays clicks and reacts when chips move. In the popup the calls keep their arguments and order, so the same region keys, the same sizes and positions, and the same check-toggle logic stay as they are. I leave the unclear single-letter widget methods alone; renaming them would be a separate, much larger job.

The rename has to reach every caller in the same pass, or the build breaks. MatchScreen, LobbyScene and GameTable use the same accessors, including deck.build taking the asset store. The app.ads2 package moves to app.ads, so its imports and fully qualified calls change too. The getter and field declarations on the game manager need renaming alongside this, and I still need to search for any other references. A test only needs to confirm that everything compiles and that the popup still loads its regions and plays the click on close and on day selection.